The offline-database test does not show that the app really runs its background work. It builds its own WorkManager on the calling thread and starts each unique work by name through WorkManager's internal classes. It then plays the system download service itself. Network constraints are skipped and the real scheduling path is never exercised. Opening the home screen as a premium user should be enough: the picture, product and sync workers run on their own, and the downloaded database answers product lookups. That is the behaviour users depend on, so the test should prove it without depending on WorkManager internals.

Right now `workersDownloadTheOfflineDatabaseAndKeepItUpToDate` calls `testWorkManager()`. That helper builds a `WorkManagerImpl` with direct executors and the graph's worker factory, installs it with `setDelegate`, and an `@After` clears it again. After `home.initOffline(main)` the test does the rest by hand. `runWork` looks up the unique work, forces it to start with a `StartStopToken` built from a `WorkGenerationalId`, and waits for the "Worker result SUCCESS" log. `requestedDownload` reads the `ShadowDownloadManager` request. `finishDownload` copies the URL into the destination, marks the request `STATUS_SUCCESSFUL` and idles the main looper. So the test proves the workers succeed when started by force, not that they start when the app asks for them.

As far as I can tell, the workers never start on their own under Robolectric for two reasons. First, they need a network. WorkManager's network tracking looks at the active network's capabilities, and Robolectric hands out a network with no validated internet capability, so the constraint is never met. Second, WorkManager keeps its instance in the statics `sDefaultInstance` and `sDelegatedInstance`, and every test in the JVM would share that instance. That shared instance is probably why the test built its own manager.

I'll fix both causes in the host application, which already makes the device look like a phone on Wi-Fi. It will attach `NetworkCapabilities` to the active network with the Wi-Fi transport and the INTERNET, VALIDATED, NOT_METERED and NOT_SUSPENDED capabilities. It will also null both WorkManager statics next to the existing `FileProvider` cache reset, so each test gets the WorkManager of its own process. I prefer this to keeping a hand-built manager. With it, the test goes through the app's normal WorkManager initialisation and the real constraint check, and it no longer needs `androidx.work.impl` internals such as `StartStopToken`. The host's DownloadManager should then fetch the snapshot the product worker requests. That still needs a check against the host's download handling, because the test will no longer play that part itself.

In the test, `runWork`, `requestedDownload`, `finishDownload`, `testWorkManager` and the `@After` all go away. A small `waitForSuccess(worker)` waits for the same WorkerWrapper success log. The test then waits for `OfflinePictureWorker`, `OfflineProductWorker` and `OfflineProductDatabaseSyncWorker` in turn. Each wait scans the whole log, so the order in which the workers actually finish doesn't matter. The download completes asynchronously, so before asserting on the name I wait until `offlineLookup("rice-crackers")` is a `FoodProduct`. The offline half stays the same: drop the network, look the product up, expect "Rice crackers", then restore `online`. The name becomes `workersDownloadTheOfflineDatabaseOnceTheHomeScreenOpens`, and unused imports such as `DownloadManager`, `URL`, `Executor` and the work internals get cleaned up.

This drops some coverage on purpose. I won't write `spelt-biscuits` and check that the sync adds it, and I won't assert the snapshot and picture URLs. Without control over when each worker runs, those checks would race the workers that the home screen already scheduled. What the test pins down now is that opening the home screen as a premium user schedules all three workers, that each one reports success with a real network constraint in place, and that the downloaded database serves lookups offline.

One edge case is that the capability change must not break other tests. Reporting NOT_METERED Wi-Fi fits the existing comment that a phone is normally on Wi-Fi. The other is that clearing the statics has to happen before anything touches WorkManager, so it belongs in the host's setup and not in the test.